Some map channel calls on the plugin never send a reply. These are "setCenter" and the marker-adding calls, including when they get an empty list. Callers waiting on a result can hang. The example also prints an empty placeholder for setCenter. Every call should answer, and the example should print the real reply.

In the Kotlin plugin, the marker-adding handler returns early on an empty list without calling result. The other marker path also returns early when locations is null or empty. After fitCameraToPoints, the other path doesn't report success either. The setCenter handler asks for a fresh location and then returns without answering, so the Dart side would wait forever. My fix is for every exit to call result.success. Marker calls, the early exits included, reply true. setCenter replies null right after the location request, since the camera move happens later in CenterCameraListener and the caller shouldn't wait for it.

The Java example then keeps the list that host.call returns for setCenter and prints it in place of the empty string. The tests should pin this down. Adding markers, with both non-empty and empty lists, and "add-card-markers" with an empty list should each return List.of(true). setCenter should produce exactly one reply entry, and the camera should still centre at zoom 18 after Host.idle().